Loading NFT gallery thumbnails is unreliable. The code says thumbnails are fetched in record order, but they are in fact requested all at once. Calling the missing-thumbnail load again while one is running can crash the app on an empty queue. Each call that starts watching the wallet address also adds another listener, so one address change can start several page loads. Thumbnails should download one at a time in record order. Reloading should replace the pending queue without crashing, and only one wallet-address load should be active at a time.

Today, `downloadNextMissingThumbnail` takes the first entry with `removeAt(0)` and hands it to `downloadNftPhoto`, which reports back through a callback. It then checks `missingThumbnails.isNotEmpty()` and calls itself again straight away. Nothing waits for the callback, so every queued download starts at once, even though the comment claims record order. The queue is also touched from two places: `loadMissingThumbnails` clears it on the caller's thread, while the IO coroutine removes entries from it. A clear that lands between the emptiness check and `removeAt(0)` makes `removeAt(0)` throw.

I will make each step wait for its download. I create a `CompletableDeferred<Unit>` and complete it from the download callback. I also complete it from `onNftLostBelonging`, since that path probably never calls the normal callback, and without it the chain would stall. After starting the download I `await()` the deferred. This needs the function to be able to suspend. It already runs from `coroutineScopeIO.launch`, but I still need to confirm it is, or can be made, a suspend function. I keep the callback-based `downloadNftPhoto` as it is and bridge it with the deferred, so its other callers are not affected. If some path in `downloadNftPhoto` calls neither callback, the await hangs forever. That is worth checking there.

For the queue, I wrap the clear, the `addAll` and the removal in `synchronized(missingThumbnails)`. I also switch to `removeFirstOrNull()` and return early when the queue is empty. A reload that races the chain then ends that step quietly instead of throwing. The trailing `isNotEmpty()` check can stay outside the lock, because the next removal handles an empty queue anyway.

For the wallet address, each call to the function that collects `walletAddressFlow` and gets past its early return launches a new collector that never ends. I will keep the `Job` in a `loadJob` field and cancel the previous one before launching again. Tests should check four things: thumbnails are requested one after another in record order, a lost-belonging result still moves on to the next item, clearing during a run does not crash, and calling the load twice leaves only one collector reacting to an address emission.